The composable that hosts the open app (OpenApp) produces avoidable compiler and lint warnings: an import that appears to be unused, a permission-result lambda that names a parameter it never reads, and a photo-list state that is kept both as a holder and as a delegated variable. Clean these up with no change in behaviour, so real warnings stand out.

Today OpenApp keeps the captured photo list in a remembered holder, photos, and then delegates photosState to it. Everything I expect to touch the list goes through photosState, so the extra holder only adds a second name for the same state. I'll confirm nothing still refers to photos, then collapse it into one remembered mutableStateOf delegated straight to photosState. That matches how placeName, tag, notes and the other locals are already declared. The location permission launcher's callback names result but ignores it, because GpsPin.hasPermission(context) decides what counts as granted. Dropping the name keeps that rule visible and silences the unused-parameter warning.

The R import looks unused, but I have to check there are no R.string or R.drawable references left in the file before removing it, or the build breaks. The matching tidy-ups in the view model, a short NoteDiff return type and a plain LruCache in place of an empty anonymous subclass, belong to the same sweep. None of this should change behaviour, so the existing capture and permission flows are what to re-run. There is nothing new to test beyond checking that the photo list still updates and survives recomposition.